When saving a bitmap fails, the result callback currently fires twice: first with an empty string and then with the file path, as if the save had succeeded. A failed PNG compression is also ignored entirely. Callers should receive exactly one result, the path on success or an empty string on failure, so they never treat a failed save as a valid file.

In BitmapSaveTask's run, the catch block reports "" to fileResultCallback. The finally block then always reports str after closing the stream, so a failed write produces two callbacks, and the second one wrongly gives the path. There is a second problem. bitmap.compress returns a boolean that is never checked, so when compression fails the code flushes, returns normally and reports the path for a file that is empty or incomplete. I'll treat a false return from compress as a failure by throwing inside the try. That sends the case through the same catch path as an IOException.

To stop the double report, I'll set a local failed flag in the catch and let the finally block report the path only when that flag is not set. The catch inside finally, which handles a failing close, also needs the flag. Otherwise a failed write followed by a failed close would report "" a second time. The remaining case is a successful write followed by a failed close. There the path is already reported before close could throw? No: close runs first, so the inner catch reports "" once. I'll update the comment so it says the path is reported only on success.

A test should cover three cases. A successful save gives exactly one callback with the path. A compress that returns false gives exactly one callback with "". A stream exception gives exactly one "".